Parameter null checks and equality comparisons across the codebase go through helpers with unclear names, `s71.jade` and `s71.candle`, so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics, so the checks are recognisable and behave the same everywhere.

In `AnimatedVisibilityContent.invoke`, the receiver scope is passed to `s71.jade` with its parameter name before the skip check on `$changed & 81`. That is probably a non-null parameter assertion, but the name says nothing about it. Elsewhere `s71.candle` compares a remembered composite key hash to the current one and acts as an equality test. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing that class. The intrinsics are the well-known helpers for these jobs. The other route would be renaming `s71` in place, but that would keep a private copy of something the runtime already provides.

The same swap has to happen in every caller, including constructors like `HapticFeedbackHelper` and `OneShotRootFile` and the composable content classes. Any comment that names `s71` has to be updated too. Whether `s71` can then be deleted still needs a look. A test should check that passing null for the scope throws, using the same parameter name as before, and that the skipping path is unchanged.